On the invite ("diffuse") tab, pulling to refresh does nothing for a user who is logged in. The broaden/invite count stays as it was even after someone joins through that user's link, so users can't see their new invites without leaving and coming back. Refresh should reload the invite info for logged-in users, and a test should guard this.

In DiffUseViewModel, refreshCommand first checks the network and shows a toast when none is available. When there is a network, it calls getBroadenInfo(0) only if AppUtil.isLogin() is false. That check is backwards. The people who have invite counts to refresh are logged in, so for them refresh silently does nothing. The doc comment describes the same inverted condition, so both the comment and the check need to say "true". I'll flip the condition rather than remove it, because the reload is meant only for logged-in users. The no-network toast path stays as it is.

For the test, the postInit POST that simulates a guest arriving through user 1's invite link already sits inline in recordsListInvitedUsersOrShowEmpty. I'll pull it into a small private helper so a new test can reuse it. The new test sets the user id and login state to 1, launches PrinyActivity, clicks the fourth bottom tab (index 3), and takes the single DiffUseFragment. It then waits for broadenCountText to be populated and records that value. After inviting a guest, it runs refreshCommand and waits until the text differs from the recorded value. This pins down that a logged-in refresh actually goes to the server again. I should probably check that the test backend's count increases when postInit is called with invited_by=U1, and that the fragment really is created by that tab click.